Several methods in the timeline screens have names that don't match what they do. A distance formatter is called formatOffset, and a drawable cache accessor is called getDrawable2. This misleads anyone reading the adapters. I want these renamed to describe their actual behavior, with no change in behavior.

In TimeLineActivity, formatOffset takes a double and formats it with DecimalFormat "0.0". Its only callers are in TimeLineAdapter, and they pass kilometre distances: the header total next to a "km" unit, and each segment's getDistance(). Calling it "offset" hides that. I'm renaming it and its parameter to distance. getDrawable2 returns one shared Drawable per resource id from drawableCache, as its doc comment says. The "2" suffix tells nothing and could be confused with the framework's getDrawable, so the new name should say it is cached. I'm not splitting or generalizing either method. The body stays identical, and only the names change.

Every call site has to move with the rename. In TimeLineAdapter that means the header text, the trip distance string and the row image setter. The same cleanup covers sibling activities that reuse vague names like applyTitleColors, initLayout and loadSegmentFor for unrelated work. Those need the same renames along with their callers and comments. A test can pin down that formatDistance still produces one decimal place.